Screens hosted in PanelActivity cannot easily tell whether the soft keyboard is currently showing. They also have no simple way to offer a store's store mode in a sheet over whatever is on screen. Callers in other modules need both, so that they can avoid offering the sheet while the user is typing and can present it from any panel screen. That should not force each screen to reach into window insets or the navigator on its own.

PanelActivity already acts as the keyboard coordinator. It implements KeyboardVisibilityManager, and requestKeyboard just pushes a KeyboardRequest into visibilityLiveData. That tracks what was asked for, not what is actually on screen, so a caller cannot learn whether the IME is visible right now. I will read the actual state from the root window insets of window.decorView through ViewCompat and check WindowInsetsCompat.Type.ime(). If the insets are not available yet, for example before the view is attached, the result should be false rather than a crash. The `== true` on the nullable result gives me that. I prefer this to inferring visibility from the last KeyboardRequest, because the user can dismiss the keyboard without going through requestKeyboard.

For the sheet, the activity already pulls dependencies from GlobalContext. I will fetch AppNavigator the same way and hand it the StoreLocation and supportFragmentManager, so callers never handle the fragment manager themselves. This probably pairs with the new anyFragmentMatches helper, which lets callers check whether such a sheet is already showing, and with PendingReviews.isAvailable. Whether AppNavigator really exposes showStoreModeSheet with that signature still needs a look. A test should pin down that isKeyboardOpened returns false when no insets report the IME, and that showStoreModeSheet forwards the exact location and the activity's supportFragmentManager to the navigator.